The long-click listener interface still takes its coordinate as the unclearly named `com.google.android.m4b.maps.model.l`. Meanwhile the model classes now live in `com.google.android.maps.model`, where bounds and visible-region types are built on `LatLng`. The callback should hand listeners a `LatLng` so they use the same public model type as the rest of the API, with the same parcel layout.

Right now `OnMapLongClickListener` declares `onMapLongClick(com.google.android.m4b.maps.model.l)`. Its stub's transaction case 1 checks the interface token. It then reads a leading int, where 0 means null and no body follows. Otherwise it builds the argument with `l.CREATOR.createFromParcel`. The proxy and the abstract method use the same type. The new `LatLngBounds` and `VisibleRegion` classes read their corners through `LatLng.CREATOR`, so the listener is the odd one out. The fix is to swap the type in three places: the stub's local and creator call, the proxy's override, and the interface method.

I keep the interface descriptor string and the presence-flag protocol exactly as they are. The comment notes that changing the dispatch alone breaks it, and the remote side still expects that token. So only the Java type changes, not the wire format. I assume `LatLng` parcels the same way `l` did, but that still needs a look. Every implementer of this listener, and any other listener still using `l`, probably needs updating too. A test should deliver a flagged `LatLng` and a null through the stub and check that the listener receives the same coordinates, or null.